The flight search data source factory names its base class, its return type, its live-data holder and its Kotlin null and initialization checks with short names whose meaning is unclear. Readers cannot tell which paging and lifecycle types are involved. It should refer to the standard paging, lifecycle and Kotlin runtime types by their real names, and its behaviour should stay exactly as it is.

FlightSearchDataSourceFactory extends m_2, returns q_2 from a(), and holds an x0_2 that getLiveData exposes. a() passes getLatestSource() to liveData.m and returns the source. getLatestSource calls qq.q_2.u("latestSource") when the field is null. setLatestSource calls qq.q_2.f(source, "<set-?>"). These names match how a DataSource.Factory, DataSource, MutableLiveData and Kotlin's Intrinsics helpers are used. I map each one to those names: Factory, DataSource, MutableLiveData, throwUninitializedPropertyAccessException and checkNotNullParameter. A local alias or wrapper would only add another unclear layer. The same renaming is under way in the attractions and business factories, the collaborators view model and the Koin provider that builds this factory, so all of them should agree.

Nothing should change in behaviour. The throw path still runs when a() or getLatestSource is called before setLatestSource, and the "return null" after it stays unreachable. I leave the liveData.m call as it is, even though the attractions factory now uses postValue. Whether this factory should match it still needs a look. A test should pin down three things. a() publishes the same instance it returns to getLiveData. getLatestSource throws before any source is set. setLatestSource rejects null.